In the training detail screens, the download / contact-publisher bar only ever gets shown, never hidden. A training that is accessible and is not a demo with a publisher can keep showing a stale download bar, depending on the layout default or on an earlier state. Only one subclass currently guards against this. Every training detail screen should hide the bar consistently in that case.

Right now `configureDownloadButton` in `AbstractTrainingDetailFragment` has two branches. When the training is not accessible, it makes `trainingDetailDownloadLayout` visible with the "download" label. When it is an accessible demo with a publisher, it shows the layout with the contact-publisher label. Otherwise it does nothing, and the comment says as much. `TrainingDetailFragment` works around this with an override that calls `gone()` on the layout before deferring to super. Other subclasses probably lack that guard, and a re-configuration after the training becomes accessible, for example after a sync, would leave the bar up.

The cleaner fix is an else branch in the base method that calls `gone()`, so the three states are fully covered in one place. I'll update the comment and import the `gone` extension there. Then the override in `TrainingDetailFragment` is redundant, so I'll delete it along with its now-unused import. Using `gone` rather than `invisible` matches what that override already did, so the layout collapses instead of reserving space. A test should cover the transition too: an inaccessible training shows the bar, and once it becomes accessible and not a demo with a publisher, the bar is gone.